Leaving the album screen while the "encode" progress dialog is still counting up can crash the app. The simulated progress steps keep arriving after the fragment is gone, and updating the dialog text then fails. The progress should quietly stop updating once the user has left. The step count and pacing should also stay tied to the selection as it was when hiding began.

In OtherAlbumMediaFragment, the hide flow shows encodeProgressDialog and starts a worker thread. The thread posts MSG_ENCODE_PROGRESS once per checked item, sleeping 500 ms per step when there are more than two items and 1000 ms otherwise. The handler updates the dialog whenever the count is within the total and the dialog is non-null and showing. It calls getString for the label, and that probably throws when the fragment is no longer attached, which is most likely the crash. I'll add isAdded() to the existing guard rather than trying to cancel the thread or remove messages. That is the smallest fix, and it matches what I'm doing in AlbumMediaFragment and VaultImageFragment.

The worker also reads checkedItems.size() on every iteration and for both arg2 and the sleep choice. If checkedItems changes mid-run, the loop bound, the reported total and the pacing can drift, and the percentage could even divide by a different total. So I'll capture the size once into a final local before starting the thread. The sussessCount <= count check stays as it is. A test should leave the screen during encoding, let the delayed step fire, and check that there is no crash. The vault test does the same for restore.